The list item renderer in the app's UI no longer builds, so no list that uses it can be shown. The first layout asks the theme's colour scheme for a colour that does not exist. Every layout's inner content is called as if it were a plain function rather than something drawn inside the current composition. The card layouts also point at content pieces that do not match what each card should show. I want every layout to build again and to draw its intended content, either task or lesson details, inside its surface or card, with the click behaviour it has today.

ListItemContent picks a layout by an integer and wraps each item in a Surface or an ElevatedCard. The first layout sets the Surface colour to `MaterialTheme.colorScheme.r`, which is not a ColorScheme property, so it can never resolve. Each branch then builds a content object, passing the item, the casted callbacks or state, and a trailing kind index, and calls `.invoke()` with no arguments. A composable lambda cannot be invoked like that outside Compose's own call path. The card branches also refer to `CardContent` and `CardDetails`, and I am not sure these are the pieces meant here. The assignment and fallback branches need the task card content, and the document and shared-item branches need the lesson content. The comment on the shared-item card still names `CardDetails`.

For the colour I am using `surfaceVariant`. It is a real role in the Material 3 scheme and suits a tappable report row set off from the page background. Each inner piece returns a composable lambda rather than being a composable function, so I am keeping the call shape and invoking it explicitly with `currentComposer` and a changed mask of 0, which means nothing is known to be stable. That needs the `currentComposer` import. Inside the ElevatedCard and Card content blocks the receiver is a ColumnScope, so the task and lesson lambdas probably take that scope as a receiver, and I pass `this` first. The Surface content has no scope, so the report lambda gets only the composer and 0. Turning each piece into a direct composable call would be cleaner, but it would mean changing the factories and their other call sites, which is more than this fix needs.

The unchecked casts stay as they are. In the third layout `callback` is a MutableState. The fourth layout has no clickable modifier, and all its actions still go through the three function callbacks. The renamed content pieces must accept exactly the argument orders passed here, including the kind index, and that is worth a look at their definitions. I also need to update the comment to name the lesson content piece.

A test should render each layout index with a matching item and check two things. The report row should use the surfaceVariant colour, and tapping the first layout should call `select` while tapping the document layout calls `open`. The shared-item card should have no click action of its own.